Pressing START again right after STOP, while the previous discharge thread is still asleep, should resume shooting. Today the button shows STOP but no balls come out, or the old and new threads get tangled. Shooting must reliably continue no matter how fast START and STOP are toggled.

Today startDischargeTimer sets IfDischargeTimerEnable and loops while DischargeTimer is null before creating a thread. When STOP clears the flag, the old thread is usually still sleeping. A quick START sets the flag back to true and DischargeTimer is still non-null, so no new thread is made and DischargeTimer.start() is called on a thread that is already running. That probably throws, or at best leaves one stale loop. When that old thread finally exits, it unconditionally sets DischargeTimer to null and can clobber a newer thread. Neither field is volatile, so the sleeping thread may not even see the flag change.

I'll make both fields volatile and always create a fresh thread on start. The run loop also has to check that the current thread is still DischargeTimer, and it only nulls the field if it still owns it, so a stale thread quietly ends when it wakes. Because two threads can briefly overlap, CBall.discharge needs synchronizing, and so does CBall's own cleanup. A test should click START three times quickly, check that the label reads STOP, and check that NDischarge keeps rising.